In StateLocalSource, the local list of states built from the cursor is named `states1`. That name is unclear and sits right next to the `StatesResponse states` variable, so the two are easy to confuse. Give it a descriptive name. Behaviour must stay exactly the same.

The method creates a `StatesResponse` called `states` and a separate `List<State>` called `states1`. It walks the cursor and adds a `State` for each row to that list. The row's integer id becomes the code as text. At the end it assigns the list to `states.states`, even when the cursor had no rows. With one variable named `states` and another `states1`, plus the field `states.states`, readers can't easily tell which is which. The trailing digit also says nothing about what the list holds. I'm renaming the list to `stateList`, which says what it is and sets it apart from the response object.

This is a local variable, so renaming it only touches its declaration, the add inside the loop, and the final assignment. I also need to update the comment that mentions the old name. No signatures, fields or callers change. The else branch that sets `states.states` to a new empty list is left alone, as are the cursor close handling and the assignment order. Because nothing observable changes, I don't need a new test. Existing tests for empty and non-empty cursors should still pass unchanged.